The minimap renderer still holds its preview and current models as `ModelActor`, while other drawable objects in the game now go through the common `Actor` type. It should work with any `Actor`, so the minimap can show whatever the rest of the game produces without special handling.

Right now `MinimapRenderer` declares `previewModel` and `currentModel` as `ModelActor`, and `drawSideFaces` copies `previewModel` into a local of that type. It then resets `model.transform` and translates it to the unit behaviour's position. Other classes are moving onto a single `Actor` type. `DevGameObject` now extends it, `BuildingExteriorActor` builds and caches `Actor` instances, and the new `EntryReader` hands one out from an archive entry. So a renderer that insists on `ModelActor` would force casts, or refuse the objects the rest of the code produces.

My plan is to widen the field types and the local in `drawSideFaces` to `Actor`, not to wrap or convert. The method only touches `transform`, and `DevGameObject` and the `BuildingExteriorActor` code both reach `transform` on an `Actor`, so I expect the base type to carry it. Whatever assigns these fields, and anything else here that calls `ModelActor`-only methods, still needs a look. A test should check that an `Actor` assigned as `previewModel` ends up with its transform translated to the unit's position.